BindingViewHolder, like many classes across the app, checks its constructor argument through an unclear helper, y8.m_2.e. Nobody can tell at a glance what that call does. The null check on the "binder" parameter should be readable, with the same runtime behaviour as now.

BindingViewHolder's constructor passes imageCardBinding3 and the name "binder" to y8.m_2.e, then stores the binding in binder. The name m_2.e is unclear, but in the sibling classes the same call sits exactly where a Kotlin-style non-null parameter check belongs. Those siblings include ItemHolder, CornerImageViewHolder, ButtonMoreViewHolder, TextViewHolder and ArticleRepository, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I use that here and import Intrinsics explicitly. That matches how the other files now read, rather than keeping a fully qualified reference to an opaque helper.

The check still runs after super(imageCardBinding3.getRoot()). A null argument therefore fails on getRoot() first, and that ordering stays as it is. The "binder" message string is kept. Once every caller is migrated, someone should check whether y8.m_2 is still referenced anywhere. A small test can pin the behaviour: constructing with a real binding keeps it in binder.